The protection schedule screen posts its "reload the schedule" notice through an activity-scoped event bus reference that is being unified with other screens. It should use the single shared per-activity bus, so the previous page still refreshes before this screen closes.

Right now refreshAndFinish in ProtectionSetAC1 posts Opera.ProitemRefresh(0) through ActivityEventBus.of(this) and then calls finish. Other screens reference different bus classes, ActivityEventBus in one place and EventBus in another, for the same job. EventBus2 now gathers them into one object. It keeps a WeakHashMap from each activity to its own greenrobot EventBus. It unwraps ContextWrappers to find the activity and falls back to EventBus.getDefault() for a context that is no activity. It also offers aliases such as of, with and from, so existing call shapes still compile.

In Kotlin files I can import EventBus2 under the old name with an alias. Java has no import aliases, so here I change the import and the one call site to EventBus2.of, and the call shape stays the same. One thing still needs checking: the subscriber for ProitemRefresh has to register on the bus that the same activity lookup returns, or the refresh silently goes nowhere. A test should post from this screen and assert that the registered listener receives ProitemRefresh before finish.